Each call to Phone.settle() sits idle for a full second of quiet before it returns. Tests that drive the app through many steps, like the rewritten sign-out test, pay that second at every step and run slowly. Settling should end sooner while still letting background HTTP work post back.

Right now settle() loops. It runs what is due and opens and closes screens, and it samples backgroundCpu() each time. Whenever something changed, or background CPU rose by more than 10_000_000 since the last sample, it resets quietSince. It returns only once more than 1000 ms have passed with no such activity. The sign-out test now goes through Phone step by step: launch, type, type, type, click, menu, click, click. Each step probably settles, so that fixed second of waiting adds up over the whole test.

I'll cut the quiet window to 500 ms and fix the doc comment to say half a second. I'm keeping the CPU threshold as it is, so busy background threads still hold settle() open. Only the idle tail gets shorter. The risk is a thread that sits blocked with no CPU, such as a slow server response, for longer than half a second. settle() would then return before its result posts back. Tests that end on HTTP results, like the sign-out flow ending on ComChatAuthActivity with the id and token cleared, should confirm they still pass reliably.